When the app stores the company settings it gets back, two task switches are dropped: whether a user may run only one task at a time, and whether a selfie is required when a task starts. Screens that read these values from preferences then never see the company's choice. Both switches should be kept with the other settings.

In AppUtils, the method that copies a settings object into preferences handles rosters, public holidays, expense categories and their limits, the approval mode, the lsf upload batch size and isRandomReAuthEnabled. Then it stores modules and task descriptions. The settings object probably already carries onetask and isTaskSelfieEnabled, but this method never writes them. Any reader of those preference keys therefore gets a default or a stale value instead of what the company configured.

The fix is to write both values with putInt2, using the same form as isRandomReAuthEnabled and lsf, under the keys "onetask" and "isTaskSelfieEnabled". I also extend the comment above the block to name the task switches. I should still check that the readers use exactly these key names and read them as ints. If they expect booleans or different names, the values will not line up. A test should build settings with each switch set, run the store, and assert that both keys hold the given values. It should also confirm that later settings overwrite earlier ones.